An expression that ends up empty cannot be handled cleanly. When consolidation strips a branch qualifier with no children, the expression is left without a root node, and later turning it into XML fails. Empty expressions should consolidate quietly and serialize as an empty expression element.

The XML building in ExpressionImpl opens an "exp" child and then calls rootNode.buildXml with no check. If rootNode is null, that throws, so an empty expression can never be written out. Consolidation is one way to reach that state. After consolidateSubtree, a branch-qualifier root with zero children is cleared through setRootNode(null). setRootNode probably does more than assign the field, perhaps touching the new node's parent or checking its argument, and it still needs a look whether that copes with null. Inside consolidation I only want to drop the empty root, so I assign rootNode = null directly rather than route null through the setter.

On the XML side I guard the call to rootNode.buildXml. The "exp" element is still opened and closed, so an empty expression comes out as an empty element instead of failing. A test should consolidate an expression whose root is an empty AND or OR node, check that no exception occurs, and check that the XML holds an empty "exp" element.